The shared string and analytics helpers have been renamed so each name says what it does. One example is the empty check that also handles null. EventProductListFragment still calls the old names, so it needs to be moved onto the renamed helpers, in step with the other fragments, so the project keeps building and behaves as before.

In this fragment, the relay banner code falls back to the bundled mobile_relay_image when the event's relay image URL is empty. The coupon click handler sends a "策展列表" / "點擊領取折價券" analytics event with a "label" key and the event id. Both go through helper names that the shared utilities no longer use as the current names. StringUtils.isEmpty becomes isNullOrEmpty, and AnalyticsTracker's labelled event call becomes sendEventWithPairs. The other fragments are being moved the same way, so I'm following that pattern here and not adding local wrappers or aliases.

Behaviour should stay the same. A null or empty URL must still show the default drawable. The tracking call keeps its arguments, and it stays inside its try/catch so a tracking failure can't break the click. I still need to look at whether any other old names remain in this file. A check should cover a null URL, an empty URL and a real URL for the banner, and confirm the event fires once with the event id as its label value.